The two-factor screens (creating an entry, verifying it, confirming the saved backup code, deleting one) need an OTP interactor, but nothing in the dependency graph provides one. Those view models therefore cannot be built. Wire it up so the two-factor flows can open and run.

Koin's interactorModule binds the login, password-recovery and change-password interactors. IChangePasswordInteractor is registered with an inline lambda because no definition object builds it. OtpDescriptionViewModel, OtpVerificationViewModel, OtpConfirmSavingViewModel and ConfirmDeleteOtpViewModel all take an IOtpInteractor, and nothing binds that type, so resolving any of them fails at runtime. OtpInteractor needs an IOtpRepository and an OtpCreationCache. The simplest fix follows the change-password pattern: add a single<IOtpInteractor> built from two get() calls, with a comment saying why there is no definition object.

It need not be a single rather than a factory. The verified access token goes into the cache, so every step of the creation flow must see the same OtpCreationCache. I still need to check that the repository and the cache are bound somewhere, and that the cache is a singleton. I also need to check that the view models themselves are registered. A Koin checkModules test should confirm that IOtpInteractor and the two-factor view models resolve.